The AudioplayerActivity static helpers that the track-info callbacks and item-load listeners call have unclear numbered names. Each caller then needs a comment to say what the call does. They should get names that say what they do, with no change in behaviour, so the dialog-refresh flow can be read and maintained.

The track-info callback on AudioplayerActivity calls three helpers with numbered names. The first, access$5300, cancels any infoLookup in progress and clears it. The second, access$5100, turns missing artist, album and genre into empty text. The third, access$5500, removes dialog 2 so that showDialog(2) rebuilds it from the new fields. Nothing in the callback shows which is which, so I want to rename them cancelTrackInfoLookup, blankMissingTags and removeTrackInfoDialog. access$3300 becomes playLoadedItem while I am there. A rename keeps their static signatures and bodies untouched. Wrapping them in new instance methods would leave the unclear names in place.

Every caller has to move together. That means the onTrackInfo callbacks, the reset runnables, the item-load listeners and showTrackInfo. In the AudioplayerActivity$18 reset runnable the comment naming access$5500 and infoLoaded also needs updating. The call order stays exactly as it is: in onTrackInfo, infoReady is set just before removeTrackInfoDialog and showDialog(2). Tests should pin that a null trackinfo still blanks the fields and still shows dialog 2.